When a lobby resets after a game, the list of players who started the previous game is kept, so the next game starts with stale entries. The reset also restores a hard-coded warm-up of ten seconds and a countdown of 20 instead of the configured lobby time and a countdown of 15. Every game after the first should start as cleanly as the first.

Right now reset() makes fresh lists for players, spectators, votes and opened chests, and clears takenSpawns and takenDeathmatchSpawns in place. It does not touch startPlayers. That list now matters more, because the menu size in PluginUtils follows startPlayers: the menu lists everyone who started. If the list survives a reset, a second round sizes its menu from the old players plus the new ones. I will give startPlayers a new list rather than clearing it in place, like the other player lists, so references taken earlier keep the old contents. I will also note this in the Javadoc. The timer fields are a similar problem: warmUpTime is fixed at "0:10", which ignores SurvivalGames.config.getLobbyTime(). I will build it from the configured value instead and set countDown to 15.

One thing still needs a look. Building the string as "0:" plus the lobby time assumes the configured value fits as a seconds field. I should check how warmUpTime is parsed before relying on it. A test should end a game, have the players join lobby1 again, and check that the menu and the warm-up reflect only the new round and the configured time.